The refresh-layout calls in this activity, and in several other list screens, go through short, unclear method and type names such as a(...), d(false), d() and b_2/d_2. It is hard to tell which call sets the refresh listener, which sets the load-more listener, which turns load-more off and which ends each animation. These should use the library's readable public API so the paging code can be read and maintained.

Right now the activity registers two lambdas through the same overloaded a(...) method. The only thing that tells them apart is a cast to d_2 or b_2. The first lambda resets pageNumber to 1 and calls loadMembers(). The second just calls loadMembers(). When the server reports no more pages, the code sets pageNumber to -1 and calls d(false). The end callback calls d() when page == 1 and a() otherwise. The comments describe what each one does, but the names say nothing. A zero-arg a() sitting next to the listener-setting a(...) overload is easy to misread.

I'm mapping each call one to one onto the named SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener cast, setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableLoadMore(false), finishRefresh() and finishLoadMore(). Behavior has to stay exactly the same. That includes the page-reset logic and the page-1 branch that decides which animation to end. I keep the lambda casts because they still pick the listener type explicitly, even though the distinct setters would probably make them unnecessary. Other screens use the same pattern, so they need the same renaming, and that includes b() becoming autoRefresh() in retry handlers. Any imports of the old types also have to be replaced. A test should check that a pull-to-refresh after load-more has been disabled still reloads page 1. It should also check that the right finish method runs for page 1 and for later pages.